The shop repository call helpers, and the change-schedule ones built the same way, do not compile against the libraries and project classes we actually depend on. They call a connectivity check, an error-response factory, logger methods and TokenManager methods under names those APIs do not have. Please fix these helpers so they build against the real NetworkUtils, Retrofit, NetLogger and TokenManager APIs. Keep the behaviour as it is now: the phase 0, 1 and 2 logging, the offline early exit, the 401 token rules, and always returning a BaseModel.

Right now callTimezoneInfoShopList first checks NetworkUtils.c(). When that is false it logs phase 0 through NetLogger.writeLogDefault with upload = true, then throws an HttpException built from so.HttpResponse.error(-1, empty body) so that the catch handles the case. A result with a non-zero code gets a phase-2 log and is still returned. In the catch, a 401 is checked against TokenManager.isInGracePeriod, isPinLoginInProgress and currentToken, and may call handleUnauthorized. After that the x-tid header and part of the error body are collected, phase 1 is logged, and ApiException.from(e).toResponse() is returned. The logic is fine. The names are the problem: none of these match the APIs we link against, so the file does not build.

The fix is to rename, not to redesign. NetworkUtils.c() becomes NetworkUtils.isConnected(). The response factory becomes retrofit2.Response.error, and the so.HttpResponse import is dropped because HttpException already comes from retrofit2. The three apiError logs go through NetLogger.writeLog with ignore = true instead of writeLogDefault with upload = true. On TokenManager, the grace-period check becomes isRecentlyRefreshed, the PIN-login check becomes isRetrying, currentToken becomes getToken, and handleUnauthorized becomes invalidateToken, in both places it is called. I am not changing the branching at all.

I thought about also moving the two "Exception" logs inside the 401 handling onto writeLog. The sibling shop helper I am converting still calls writeLogDefault for those, so I leave them alone to keep the shop files consistent. I also keep the throw-into-catch design for the offline case. It is what makes an offline call produce the same phase 1 log and error model as an HTTP failure, and the comments depend on that. The ignore flag replaces upload in the shop helpers, and in the change-schedule ones it replaces printLog. I still need to check what ignore means in writeLog and make sure these apiError entries are handled the way they are today.

There is an edge case in the offline exit. It builds an error response with code -1. Retrofit's Response.error may reject codes below 400. If it does, the throwable reaching the catch is not an HttpException, so the 401 and header handling are skipped and ApiException.from gets a different exception type. That needs a look before I rely on the -1 marker that the comments describe. The 401 token comparison keeps its current semantics: a request with no Authorization header gives a null token, which counts as a mismatch unless getToken() is also null. The header comment names the new connectivity check. The inline comments still mention handleUnauthorized and currentToken, so they should probably be brought in line too.

The same renames have to be made in callTimezoneShopInfo and in the change-schedule getAttendanceStatusImpl and getAttendanceServerTimeImpl, and probably in further helpers built from the same template. The change-schedule files call NetLogger.logger.writeLog with a named map argument and printLog. Those move to a positional map with ignore = true, and their network.HttpResponse import goes away as well.

A test should cover each path. Offline: a phase-0 log, then a phase-1 log, then an error model, with no service call. Success with a non-zero code: the model comes back unchanged and a phase-2 log is written, with a generated trace id when xid is null. For 401, there are four cases. Recently refreshed and retrying should only log. Recently refreshed with a mismatched token should only log. Recently refreshed with a matching token should call invalidateToken. Not recently refreshed should always call invalidateToken.